In the make-friends feed, tapping any photo on a card opens the media viewer, including photos that are still locked and shown blurred. Tapping a locked photo should open that person's profile page instead, so users see who they are and how to unlock it. Unlocked photos should open the viewer as before.

Right now the click handler builds a list of MediaItemBean entries from item.medias and always navigates to "/setting/media_viewer" with MediaViewerArgs.build(medias, item.uid, false, i), starting at position i. It never checks whether the tapped media is unlocked, so a blurred picture opens in the full viewer. Each bean carries an unlock flag, so I can branch on item.medias!![i].unlock. When it is true I keep the existing viewer call. When it is false I go to "/me/info" with the user's uid.

I could drop locked items from the viewer list, but that would shift the index i and still show the remaining photos in place of the person's profile. The profile is the right place for a locked photo. I'm passing MediaViewerArgs.forUser(item.uid) as the argument. I still need to confirm that helper exists and produces what the "/me/info" route expects. A test should pin down both cases: a tap on a locked item goes to the profile with the right uid, and a tap on an unlocked item opens the viewer at the correct index.